Every Robolectric test sets up its user through `MallSession.signIn`. That is a separate helper class, living next to `TestBackend`, which the tests already use for the fake server and for waiting. Signing in belongs with the rest of the test backend. I want the tests to sign in through the same entry point they already import, so that there is one test-support surface and not two.

Right now each test class imports both `com.campus.MallSession` and `com.campus.TestBackend`. The tests call `MallSession.signIn("1")`, `signIn("2")` or `signIn(null)` to put the app into a signed-in or signed-out state before they open an activity. Everything else goes through `TestBackend`: the `server.store` lookups and `TestBackend.waitFor`. Two helper classes for one fixture adds noise. It also means the sign-in state lives apart from the backend it is meant to match. For example, the logged-out cart test signs in, opens the store, then signs out before clicking add-to-cart.

The plan is to move sign-in onto `TestBackend` as `TestBackend.signIn(String)` with the same meaning. A null id means signed out; anything else means signed in as that user. Then I drop the `MallSession` import everywhere. I could keep `MallSession` as a thin forwarder, but that leaves two spellings of the same thing. Renaming every call site keeps one way to do it. The call sites are spread across the dormitory supermarket, mall browse, shop, food, search, express and goods tests, and probably others I still need to check. `MallSession` itself then needs removing or folding into `TestBackend`. No test assertions change. The existing tests, including the sign-out-midway case, are what should pin down that `signIn(null)` still clears the session after an earlier sign-in.